In the favourites list, tapping a row's star to unmark it only changes the icon on that one row view. When the list is scrolled, that view gets reused for other entries, and they show an empty star even though they are still favourites. Scrolling back can also leave the unmarked entry showing the wrong star. Every row should show its own entry's current favourite state. Separately, turning the device while the favourites screen is open should keep that screen and its entries. Both need tests so they don't regress.

The favourites adapter's bind step sets the row texts and, when there is one, the date. It never sets the star image. The star only changes inside the click handler, which sets the drawable on that particular holder. RecyclerView reuses holders, so a holder whose star was cleared by a click keeps the `ic_nofavorito` drawable when it is bound to a different translation further down. The icon is view state that nothing resets on bind.

The fix belongs in `onBindViewHolder`. For each translation I ask the database whether it is still a favourite, using `new GaioHelper(activity).alreadyFavorite(translation)`, and set either `ic_fav_checked` or `ic_nofavorito`. I could instead keep a set of toggled positions in the adapter. But positions shift when items change, and the database is already what the click handler writes to. Reading it on bind means the icon always follows what is stored. The cost is one lookup per bind, which is probably fine for a list of this size. I'll leave a short comment explaining why the bind sets the star.

For the test I add 20 favourites, open the favourites screen from the drawer, and click the star of the first row to unmark it. Then I scroll in many small steps. Forty steps of 100 pixels, idling the main thread after each, should push the clicked holder off screen and bring it back bound to another item. Every visible row must then show `ic_fav_checked`. After scrolling back to position 0, the first row must show `ic_nofavorito`, which checks the reverse direction too. A small helper that reads the star's created-from resource id keeps the assertions readable.

For rotation I need the activity controller rather than only the started activity, so the shared test utilities gain a launch that returns the controller and a step that recreates the activity and idles. The favourites test adds one entry, opens the list, and rotates. It then asserts the back stack still holds exactly one entry and that the first row's translation reads "o can". Other screens get similar rotation tests alongside this one.